This visual-effect enemy class still relies on the old util helpers for its map, iterator, string hashing and random numbers. The rest of the game, including its base class EnemyBase and BulletSpawner and PowerUp, is moving onto the shared app.common utilities. Two parallel sets of helpers with different types cannot be passed into one another, so the effect class falls out of step with its neighbours. It should use the same shared map, cursor, hashing and random helpers. Animation choice, random sound rows and sound start, stop and cleanup must behave exactly as before.

The class currently imports CollectionIterator, MathUtil and TemplateMap from util. Several places use them. The soundIds field is a TemplateMap that maps sound manager indexes to sound ids. loadParameters takes a TemplateMap of map attributes. playAnimation hashes animationName with MathUtil.hashString. The sound code picks a random grid row with MathUtil.randomIntBelow(grid.length). Two loops walk soundIds.keyIterator() with a CollectionIterator, using next() and current(). EnemyBase, which this class extends, already imports KeyValueMap and ObjectCursor from app.common. PowerUp builds entity attributes as a KeyValueMap. The attributes that reach loadParameters are therefore probably of the shared type already, which leaves this file as the odd one out.

I want to switch the imports and declared types to KeyValueMap, ObjectCursor and PlatformService2 rather than keep thin util wrappers that delegate. Wrappers would keep two names for the same concept alive, and the neighbouring classes are dropping the old names outright. The iteration loops here already use the next()/current() style that the other files are moving to, so they keep their shape and only the declared type changes. I only need to confirm that KeyValueMap.keyIterator() returns an ObjectCursor<Integer>, and that get() still returns something I can cast to Long.

The behavioural risks sit in the helpers, not in this file. PlatformService2.hashString has to produce the same ids as the old hashing, because animation names and sound ids are looked up by hash. A different hash would quietly play nothing or the wrong clip. randomIntBelow must keep an exclusive upper bound so that grid[...] never reads past the last row. The stop loop relies on removing each key through the iterator as its sound is stopped, leaving soundIds empty when the loop ends. I need to check that ObjectCursor supports that removal without upsetting the walk. A null grid must still play nothing and leave the map empty.

Other files that still import the util or common versions need the same treatment, which is already under way in BulletSpawner, PowerUp and EnemyBase. A test should check that hashString returns the expected ids for a few known animation names. It should also check that randomIntBelow(n) always stays within zero to n minus one. Finally, after sounds are started and then stopped, soundIds should be empty and no sound should still be looping.